On this screen, Facebook Audience Network interstitials never get their listener. The initial load is started with no listener, and each re-request after an ad is shown only builds a listener config that is never loaded. As a result, load errors, loaded events and dismissals go unseen. Actions that should follow a dismissed ad, such as opening the next screen, may never run, and no fresh ad is requested. The IronSource calls here also use unclear names. The wanted outcome is that every Facebook load carries its listener and the IronSource setup and lifecycle calls are readable.

On the FAN branch of the interstitial setup, the code creates `facebookInterstitialAd`, calls `loadAd()` with no arguments, and then calls `buildLoadAdConfig().withAdListener(...)`. That config is never built and never handed to a load. The comment above it already says the listener is attached after `loadAd()` has run. So this load has no listener at all. The two show paths have the same problem in another form. After `show()`, they build another listener config and drop it. No new ad is requested, and the `onInterstitialDismissed` handler never reaches the SDK.

The comment in the first show path says that starting the next screen depends on the SDK delivering callbacks. The shown ad was loaded with no listener, so the dismissal probably goes unnoticed and the navigation never happens. The fix is the standard Audience Network form: call `loadAd(ad.buildLoadAdConfig().withAdListener(listener).build())` in all three places. The listener bodies stay as they are; only the wrapping changes. I considered keeping a bare `loadAd()` and storing the config for later, but the SDK only takes the listener through the built config at load time, so that would not help.

One edge case needs care. In the show paths, the new `loadAd` call follows `show()` directly. The listener it attaches belongs to the next load, not to the ad now on screen. Whether the SDK reports the current ad's dismissal to that listener, or whether a load while the ad is displayed is accepted, still needs a look. If it is not, the request should move into the dismissal handler or happen before `show()`. The `loadingOverlay.dismiss()` and delayed-runnable logic around these calls stays as it is.

For IronSource, I am replacing the unclear calls with the SDK's named API:
- `setInterstitialListener` for `i(...)`, both with `this` and with the inline `InterstitialListener` instances
- `init` for `c(...)` with `AD_UNIT.BANNER`
- `createBanner` for `a(...)`
- `onPause` and `onResume` in the lifecycle methods
- `onBannerAdLoadFailed` as the override name in the banner listener

Other calls keep their unclear names for now: `IronSource.f()`, `IronSource.j()`, `IronSource.b(ironSourceBannerLayout)` in `onPause`, `ISBannerSize.d`, and the inline listener's `i()` override. I should check that the banner listener interface actually declares `onBannerAdLoadFailed`; otherwise the `@Override` will not compile. The same goes for the named `IronSource` methods in the SDK version the project builds against.

Other activities share the same pattern. CredLogActivity and SearchActivity need the same `loadAd(...build())` correction. Their ad-request helper moves to `shared.util.StringUtil.createAdRequest()`, and the AdMob `onAdLoaded` callback takes the typed `InterstitialAd`. Whatever helpers this class relies on should be checked against that move. The remaining files in the project that use the bare `loadAd()` form also need a look.

Tests should confirm several things:
- On the FAN branch, a failed load reaches `onError`, and a successful one reaches the loaded callback.
- Dismissing a shown Facebook interstitial runs the handler that opens the next screen.
- After a show, a new load request is actually issued.
- `onPause`/`onResume` forward to IronSource, and a banner load failure reaches `onBannerAdLoadFailed`, which clears the container.